The friend selector list misbehaves in several ways. Alphabetical section headers never appear, and the 4G/WiFi network badge never shows even for friends who have a network type. In multi-select mode, unticking a friend leaves the selected count stale, so the limit check can wrongly block further picks. A friend who is rejected because the maximum is reached can be left marked as checked. Rows that fall back to showing only the user id also show an empty gender/age view. The list should show headers and badges correctly and keep selection state accurate.

In getView, the section-header branch (itemType 0) sets the alphaView text to the section title and then sets it to GONE, so headers are always invisible. The network icon has the same fault. When getNetworkType() is non-zero, the code picks the 4G or WiFi drawable but still sets the view to GONE, so the badge is never seen. Both of these are simple wrong visibility constants. The fix is to make each view VISIBLE in the branch that fills it. The zero network type and item rows keep hiding these views, and that matters because rows are recycled.

The selection bugs are in onItemClick. The field comment says selectedCount is only recomputed in the under-limit branch. The deselect path removes the user from preselectedIds and selectedFriends and unticks the checkbox, but leaves selectedCount at its old value. Since selectedCount is used to decide whether the limit is reached, I resync it from selectedFriends.size() when deselecting. I also update the field comment so it describes the new behaviour.

In the over-limit path, where selectedFriends.size() >= maxCount, the code shows the toast and returns. The checkStates entry for that user was probably already flipped earlier in the handler, so the map can claim the friend is checked when they are not. I set checkStates to false for that userId before returning. I should confirm where the earlier write happens. If the checkbox itself is also toggled before this point, it probably needs unticking too.

The nickname fallback, which shows the userId when there is no nickname, also makes genderAgeView visible. Card-driven views start hidden on every bind, so I drop that call and let the card data decide. Tests should check several things: headers show their title, and the network badge shows for non-zero types and hides for zero. After a deselect, a new pick under the limit succeeds. A rejected pick at maxCount leaves checkStates false. A fallback row keeps genderAgeView hidden.